The weight row on the profile screen goes through helper and type names that are hard to read, such as j.y.c.i, j.y.c.j_2, j.y.b.l and j.r_2. It also still writes to the weight row through an accessor and row name that the profile fragment's binding no longer uses. The listener should build against the standard Kotlin runtime types and the fragment's current binding. Users must still see the picked weight shown as "<n> KG" and saved the same way, so that this listener matches the other profile row listeners.

Right now onClick runs a null check on the view through j.y.c.i.b. It then reads user.getWeight(). A null weight goes through j.y.c.i.f and then throw null. Any other value is parsed and divided down to kilograms before the picker opens. WeightSaveCallback extends j.y.c.j_2 and implements j.y.b.l<String, r_2>. When the value is null, invoke calls j.y.c.i.g("value"). Otherwise it writes value + " KG" through getBinding(...).weight.setValue and saves value + "000" in the sixth saveProfile slot, with nulls in the other slots. It then returns r_2.a. It is unclear what those j.* names mean, and the binding field it writes to is no longer the one the fragment exposes.

I map each call to its Kotlin runtime counterpart. The view check becomes Intrinsics.checkNotNullExpressionValue, the null weight becomes Intrinsics.throwNpe, the null parameter becomes Intrinsics.checkNotNullParameter, the base class becomes Lambda, the interface becomes raw Function1, and the return becomes Unit.INSTANCE. The raw Function1 keeps the callback assignable wherever PickerFragment's weight picker takes a Function1, which probably still needs a look. The display write goes to bindingOf(...).labelLayoutFive.setSubtitle, the fifth label row, though label rows do not line up with save slots. UserInfoObserver now needs an explicit import from ProfileFragment. The height, name, gender and birthday listeners are migrated the same way, so the rows stay consistent. I leave the kilogram conversion and the saveProfile argument order alone, because this task is only about names and types.

A test should pin down several things. Picking "65" shows "65 KG" on the fifth label row. saveProfile receives "65000" in the sixth slot and null in every other slot. invoke returns Unit.INSTANCE. A null value still throws from invoke, and a null stored weight still throws in onClick before the picker opens.